When the app's Robolectric tests run together in one JVM, view models built through the shared Android view-model factory keep the application from whichever test ran first. Later tests then work against a stale application and behave inconsistently. Every test should get view models bound to its own application, so results don't depend on test order.

The shared test base's @Before hook already resets process-wide singletons between tests. It clears SpUtils's static `instance` by reflection so each test gets fresh preferences bound to the current application. ViewModelProvider.AndroidViewModelFactory also caches itself in a static `sInstance` together with the application it was first created with. Robolectric builds a new application for every test, so AndroidViewModels in later tests probably get the first test's context. The update test that starts the installer through that context needs the current one.

The simplest fix is to null `sInstance` in the same reflective block, right after the SpUtils reset. The factory then rebuilds itself lazily with the current application. The app's view-model creation code stays untouched. The field name is a library internal, so upgrading lifecycle could break this hook. A test should show that an AndroidViewModel created in a second test sees that test's application.